On the content detail screen, two things look wrong. First, when an online-learning item's image fails to load, it shows the file-style phone icon instead of the phone icon used for that item's detail view. Second, when an item has no category data, the category text reads the word "null". The fallback image should match the detail icon, and a missing category should show blank text.

In the online-learning branch, the observer sets the detail image view to ic_lxp_detail_phone, but it passes ic_lxp_file_phone to setImageURLErrorDrawable. So when a URL load fails, the fallback picture differs from the icon the same branch already uses. I will make the error drawable ic_lxp_detail_phone as well, so a failed load falls back to the matching icon. Other branches should probably be checked to confirm they already pair their icons consistently.

For categories, getCategoryDetail() can return null. In that case the code runs String.valueOf(null as Object), which gives "null", and the bracket stripping then leaves "null" on screen. The smallest fix is to pass an empty string in the null case. The values() path, where brackets are stripped, stays exactly as it is. The comment above the code needs updating so it no longer says a null map gives "null". A test should check that a null category map yields an empty category text, and that a map of two names still yields "Math, Science" style output.